Cloning a SourceBrightness makes callers cast the results of cloning its peak and total flux densities back to FluxDensity. Cloning a FluxDensity should hand back a FluxDensity directly, so copies are type-safe and there are no redundant casts.

In the SourceBrightness clone method, the peak and total flux densities are copied by calling clone() on them and casting the result to FluxDensity before passing it to the setters. That cast means FluxDensity's clone() currently declares a wider return type, probably Object or a supertype. The validFrequency, validTime and vlaObservation copies nearby need no cast, so FluxDensity is the odd one out. I prefer to narrow clone() on FluxDensity with a covariant return type rather than keep the casts scattered across callers. Then the compiler checks the type and any caller can drop its cast.

The FluxDensity class itself needs changing, and any other call sites that cast its clone result should probably be cleaned up as well. Subclasses that override clone() must also return FluxDensity or a narrower type. A test should check that a cloned SourceBrightness has peak and total flux densities that equal the originals but are different instances.